The home screen has two problems. The two banner carousels are tied to the hosting activity's lifecycle instead of the fragment's view. They can keep running and hold on to the view after the fragment's view is destroyed, for example on navigation or rebuild. Separately, when there are seven or more service entries, the horizontal list under the three fixed image slots repeats the third entry, which is already shown in its own slot. Banners should stop together with the fragment's view, and the list should show only the entries that follow the three fixed slots.

Today both `binding.banner` and `binding.topBanner` register `requireActivity()` as their lifecycle observer owner. The activity outlives the fragment's view, so at `onDestroyView` the banners are not told to stop or release. They keep referencing a view hierarchy that is gone, and the fragment can probably recreate the view and add more observers. The fragment's `viewLifecycleOwner` matches the lifetime of the binding these banners belong to. I'd rather pass that than add manual stop or teardown calls in `onDestroyView`, which would duplicate what the observer already does.

For the layout7 branch, `serveBanner[0]`, `[1]` and `[2]` feed the fixed images `image71` onward. The horizontal `recycler` is built from `serveBanner.subList(2, size)`, so index 2 appears twice. Starting at 3 gives the entries after the fixed ones. This branch only runs for seven or more entries, so the sublist never starts past the end and always has at least four items. It is still a view over `serveBanner`, so nothing should modify that list while the adapter holds it. I'll correct the comment too, since it currently describes the wrong offset.

This goes together with similar lifecycle cleanup elsewhere. In the login flow, `YzmFragment` is being made recreatable and its timer is cancelled with the view. A test should check that rotating or navigating away from home leaves no banner running. It should also check that with exactly seven entries the list shows four items, starting from the fourth entry, and no duplicate of the third.